The orphan-screens test opens screens that no navigation path reaches, but it never touches the six PK result fragments (accept, draw, give up, lose, wait, win). No screen holds them, so nothing shows whether they still inflate and lay out. The teacher class-statistics check also waits for "总人数", which probably proves only that the page came up, not that the class data loaded. The test should show that each PK fragment builds its view inside a real host, and that the class statistics actually display a pupil from the class.

The student test in this class logs in and calls openAll over a list of screens, each paired with a text to wait for, and then makes checks on the returned activities. It already checks that the image viewer's spinner is gone on opened.get(5). The PK result fragments in the fragment.pk package are never added by any activity, so no job test reaches them. If a layout of theirs broke, nothing would catch it. The teacher test waits for "总人数" on TeacherClassActivity with flagInt 2. I expect that label is static, so the wait passes even when the statistics list stays empty.

For the fragments, I need a host. A scenario built only to host them would mean more setup than they deserve. The draw page is already opened in this test and is a PK screen. The comment calls it the draw page and PkDrawActivity is imported, so opened.get(6) is probably that activity. I cast it to FragmentActivity, which the support fragment manager needs. For each class I create an instance with newInstance, add it to android.R.id.content and commit. Then driver.idle() lets the commit run and the view get created. The fragments take no arguments here. If one of them needs arguments or an outer state to build its view, this loop fails on it, which I want to know.

What I assert is that the fragment's root view holds R.id.progress_frag_content. It probably comes from a shared progress-fragment base, so its presence shows that the view inflated through that base. I pass the simple class name as the assertNotNull message so a failure names the fragment. If getView() is null, the loop throws a NullPointerException on that fragment instead, and that also fails the test. I need imports for Fragment, FragmentActivity, the six fragment classes, Arrays and assertNotNull.

All six fragments share one activity and one container. Each add stacks on the last one, and the check on f.getView() keeps the assertion tied to the fragment just added. That is enough, because the point is inflation and not what ends up drawn on top.

For the teacher, I wait for "张小红" in place of "总人数". A pupil's name shows up only once the server's class data is bound, so the wait then proves the fragment for flagInt 2 loaded its data. The rest of that test, clicking layout_myclass_btn_right and waiting for the shared work title, stays as it is. Other new job tests in this set, such as the ranking and PK duel ones, show 张小红 as a seeded pupil, so the name should be in the class.